The MethodMeta annotations in AiWidgets and similar GraphQL input and model classes pass constantTypes as a single string, while constantValues already uses array syntax. Every usage should pass constantTypes, and constantValues where it is still a bare string, as arrays. That keeps the annotations consistent and correct for an array-typed parameter.

Each setter in AiWidgets carries @MethodMeta with constantTypes = "S" and constantValues = ["ai_widgets_revision_id"] and similar, so one argument is a bare string and the other an array literal. Elsewhere the generated getters use constantTypes = "I" with constantValues as a bare numeric string. Kotlin lets a single value stand for an array parameter only when that parameter is a vararg `value`, which these named parameters probably are not. So I want every usage written as an explicit array, e.g. ["S"] and ["I"], with constantValues wrapped too where it is still a plain string.

The values themselves do not change. The type stays "S" or "I", and the field names and integer keys stay the same. This matters where a comment says a key is shared with another getter. Files using arrayOf("enabled") for constantValues can keep it, since that is already an array. Other MethodMeta usages across the project probably need the same sweep. A compile of every affected module is the real check, along with confirming that any tooling reading these annotations still finds one type per value.